In RegistrationViewModel's init block, the GDPR form fetched from getGdpr is held in a local variable named `f`. That name says nothing about what the value is, so the loading code is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

After both `remoteCountries` and `gdpr` complete, the init coroutine awaits `gdpr` into a local `f`. If `f` is non-null, it does three things. It seeds the policy choices on the Main dispatcher, mapping every policy id to null. It posts the form to `gdprFormData`. It assigns `gdprForm`, which registerOrUpdateUser later reads for the version. Then loading finishes. The single-letter name is the only problem here, because a reader has to trace back to `gdpr.await()` to learn what `f` holds.

I'll rename it to `form`. That reads naturally next to `gdprFormData` and `gdprForm`. Reusing `gdprForm` for the local would shadow the property and blur the final assignment. The rename touches only the declaration, the null check, the `policies` mapping, the `postValue` call and the assignment. Control flow, dispatchers and ordering stay the same, so no test needs to change. Existing tests around GDPR loading should still pass as they are.